The shared logging helper is called as LogUtil.g everywhere. The one-letter name gives no hint of what it does, so catch blocks across the app are hard to read and search. Callers should instead use a descriptive name, LogUtil.log, with the same tag, message and optional exception arguments, and with no change to what gets logged.

In this adapter, every catch block passes TAG and ex.getMessage() to LogUtil.g. This happens in the constructor where the ImageLoader is built, in the clearing of items, in onCreateViewHolder, in the bind path and around the DialogUtils.alert call. Other classes use a three-argument form that also passes the exception. The only problem is the name: "g" says nothing, and it is easy to confuse with other short identifiers when scanning or grepping. I want a plain rename to log, keeping both overloads with the same argument lists, so the behaviour at every call site stays as it is. I considered adding log as an alias and leaving g in place. That would leave two names for one thing and invite new uses of g, so I would rather rename outright.

The LogUtil class itself has to change too. I still need to check that both the two-argument and the three-argument variants are renamed and nothing else in them changes. Every caller has to move in the same step, and that reaches well beyond this adapter into activities, views and utility classes. getMessage() can return null, so the renamed method must handle a null message exactly as g did. The main check is that the project compiles and that no LogUtil.g reference remains. A small test could call both overloads of log with a null message and confirm that neither throws.